When a band's first recorded night lies entirely after midnight, so the previous evening has no sleep rows, that night never appears in sleep history or the weekly sleep chart. Any night with rows on at least one side of midnight should be read and shown. Otherwise a new user's first night, or any night that begins after midnight, is silently missing.

The sleep reader builds a night from two day tables: the previous evening's and the morning's. Today it reads a night only when both sides have rows. The comment on the "no night" check says so directly: a night with rows on one side only is not read. A band's first night has nothing in the evening table, so it is dropped even though the morning table holds a full sleep. I will relax the rule so a night is read when either side has rows, and treat it as absent only when neither does. A morning-only night then covers just the morning rows. The evening-only case probably needs the same handling, and I still need to check that the week aggregation copes with a missing half.

For the test, I add three morning rows to the sync scenario at 1:00, 1:15 and 1:30 two days back, with a state change at the last one. After sync, the weekly sleep view (flag 4) should show 15 and 30 in that night's entry at index 4. I keep the existing null assertion for day(-3)/day(-2) and reword its comment to say that a night without any rows is not read.